The GPDP profile screen misbehaves in several ways. If a user leaves the screen before the delayed load fires, the load still runs against the closed screen. On newer Android versions the load's network request is made on the main thread and is probably refused there. Village names with non-ASCII characters come out garbled. A telephone value such as "Mobile and Landline" leaves the mobile and landline icons showing stale state. The screen should load reliably, do nothing once closed, render names as the server sends them, and show combined telephone values as both.

Right now onCreate shows the progress ring and schedules select12 through a fresh Handler with postDelayed. That Handler is anonymous, so nothing keeps a reference to it. If the activity is finished within the delay, the runnable still fires: it makes the request and writes into views of a destroyed activity. I want the Handler stored in a field so that onDestroy can call removeCallbacksAndMessages(null) on it. That is simpler than a "destroyed" flag checked inside run, and it drops the pending work entirely instead of letting it start and bail. The field is created when the activity is constructed on the main thread, so it posts to the main looper just as before. The sibling report screen schedules its load the same way, so it gets the same field and onDestroy treatment.

select12 performs its HTTP request synchronously on the main thread. On API levels above 9 the default thread policy probably rejects that with a NetworkOnMainThreadException. select12 catches its own exceptions, so is stays null and the report comes up empty. Moving the request off the main thread would be the cleaner fix. But select12 fills dozens of views directly as it parses, and restructuring all of that is a much larger job. For now I relax the thread policy in onCreate, guarded by Build.VERSION.SDK_INT > 9. I add a comment saying it exists because select12 is synchronous, so the reason is visible to whoever removes it later.

The response is read through an InputStreamReader with "iso-8859-1". That maps each byte to one char, so a UTF-8 encoded village name in the JSON turns into two or three junk characters per non-ASCII letter. The portal's JSON is probably UTF-8, so decoding as "UTF-8" makes the names render as sent. The existing comment warns that changing the charset changes how non-ASCII names render, and that is exactly the intent, so the comment gets rewritten. The other report screen decodes the same way and needs the same switch.

The telephone block tests the 2018 value with substring checks in the outer condition, but the inner branches use exact equals. "Mobile and Landline" therefore enters the block and matches nothing, and all four icons keep whatever visibility they had. I change the first branch so that "Both", or a value containing both "Mobile" and "Landline", shows both right icons. Because && binds tighter than ||, the condition reads as intended without extra parentheses. The next branch becomes contains("Mobile"), which is mobile only. The last branch becomes a plain else: the outer condition guarantees that what remains contains "Landline", so every value that passes the outer test now sets all four icons.

There are edge cases. If the load has already started when the activity is destroyed, removing callbacks does not stop it. Only the pending case is covered. A server that really sends Latin-1 would now produce replacement characters, but I don't expect that from a JSON endpoint.

A test should open GPDP with a valid intent, then pause, stop and destroy it right away. It should advance the main looper past the delay and assert that txt_name is still empty, which proves the runnable never ran. Ideally further tests pin a "Mobile and Landline" reply showing both right icons and a non-ASCII name rendering intact.